Strip redundant casts in VoucherUtils, matching the same cleanup in the other plugin classes. Values from `getLong`, and from `cache.get` with a `String.class` argument, are already the declared type, so the casts only add noise and trip "unnecessary cast" warnings.

In VoucherUtils the loop over daptrackers casts `tracker.getLong("booktype.id")` to `(Long)` before storing it in booktype. In `showPreVoucher`, the two `cache.get(..., String.class)` calls on the gl `IAppCache` are cast to `(String)` for `previewVoucher` and `tempId`. Since `getLong` already gives a long value and the cache getter takes the class token, these casts probably add nothing. I'll drop them rather than add suppression annotations or new helpers, so the code matches the other plugins, where casts on `getControl`, `getData`, `getCustomVaule` and `ServiceFactory.getService` are removed the same way.

One thing to check first: booktype's declared type. If it is `Long`, the explicit cast currently does the boxing, and autoboxing will do the same without it. I also need to confirm that `IAppCache.get` is generic in the class argument, or the `String` assignments will not compile. Behaviour should not change. A compile with cast warnings enabled is the real test, plus a quick check that opening vouchers and the preview still work.